The providers in ViewModule that rebuild SettingsVO and SyncVO from the JSON stored in shared preferences call Gson through methods with unclear single-letter names (b, c) and a class-first argument order. These do not match Gson's documented public API. The providers should use that public API so they build against the library and read plainly, while still restoring saved settings and sync state exactly as before.

Each provider reads a string from the default shared preferences, keyed by the class name with "" as the fallback. It then creates a GsonBuilder and calls b() on it before create(). If the string is non-null and non-empty, it deserializes with gson.c(SomeClass.class, json). Otherwise it makes a fresh instance. SettingsVO wraps a parsed SettingsVOPOJO, while SyncVO is parsed directly. The names b and c are unclear, and I read them as the builder's null-serialization switch and the JSON-to-object call. I will switch to serializeNulls() and fromJson(json, Class). The argument order has to flip so the string comes first. I keep the casts, the null/empty guard and the try block as they are. serializeNulls only affects writing, so parsing behaves the same.

The same pattern exists in ReaderModule, SQLModule (DiscountManager, which still gets setDataManager afterwards) and ContextModule, so those change together. The Dagger factories' Preconditions.d also becomes checkNotNullFromProvides. A test should store a known JSON for each type and confirm the fields come back intact. It should also confirm that an empty or missing key yields a default instance.